The throttle settings panel exposes a set of static helpers that the preset actions and the throttle configuration panel call, but their names are opaque numbered labels such as access$000. Anyone reading the add and remove preset actions cannot tell what each call does. I want these helpers to have names that say what they do, with no change in behaviour, so the preset code is easier to follow and maintain.

Each of the six static helpers near the bottom of ThrottleSettingsPanel takes the panel and forwards to one method. These are hasPresetNamed, applyPreset, saveCustomPresets, applySetting, the static formatNumber and findPresetForSetting. Only the names are the problem. Why they are called access$000, access$400 and so on is unclear, and the numbers say nothing about intent. I will give each a name based on how its callers use it. The comment in AddThrottlePresetAction says the applyPreset call adds the preset to the combo box. RemoveThrottlePresetAction calls the applySetting helper right after removing the value from customPresets, so that one becomes the remove-from-combo-box name. I could also inline the calls or widen the instance methods, but that changes more code. Renaming keeps the signatures and bodies exactly as they are, including the unused panel parameter on the number formatter.

The callers have to change with it. AddThrottlePresetAction and RemoveThrottlePresetAction use four of the helpers. The formatter and the preset-matching helper are probably used by the configuration panel and still need a look. There is nothing new to test beyond a clean build. A quick check should confirm that duplicate preset names are still rejected and that adding or removing a preset still updates the combo box and persists the list.